The remove-space gesture handling in TestDataMapper still uses the old text layout result type and its paragraphs field. The layout holder now exposes a different result type, so this path fails to compile. It should work with the current layout result type.

When a RemoveSpaceGesture arrives, the code takes the layout from state.getLayout() and reads current.result into a local typed as TextLayoutData. It then takes the ParagraphLayout from that object's paragraphs field. With both the result and the node coordinates in hand, it maps the gesture's start and end points to local space and finds lines with HandwritingGeometry.lineForPoint. The holder's result is now a LayoutResult, probably as part of a wider rename, and that type exposes the paragraph layout as layout, not paragraphs. So both the local declaration and the field access go stale together.

The smallest fix is to retype the local as LayoutResult and read layoutResult.layout. I don't want to add an adapter back to the old type, since nothing else should still depend on it. The else branch that fills layoutResult when current is null also needs to yield a LayoutResult, and that needs a look. Any other gesture branches that touch paragraphs probably need the same update. A test should send a remove-space gesture across two points, both with a layout and without one, and check the computed range.